The unbinding description screen checks and requests the CALL_PHONE permission through the project's own permission helpers rather than the Android support library. Other screens are moving to the standard support APIs. This screen should check and request the permission the same way, so the permission flow stays uniform across screens.

Today UnbindingDescriptionActivity checks CALL_PHONE with an unnamed PermissionChecker. When the permission is missing, it asks for it through an unnamed PermissionRequester with request code 0. When the permission is granted, it calls dialServicePhone at once, because ACTION_CALL dials directly and needs the permission. I want the support library's PermissionChecker from android.support.v4.content for the check and ActivityCompat for the request, matching the other activities that are moving to ActivityCompat. The call sites keep their arguments. Only the imports and the requesting class change.

Request code 0 stays, so whatever handles the permission result probably still matches, but that handler needs a look. The support PermissionChecker can return PERMISSION_DENIED_APP_OP as well as PERMISSION_DENIED. The comparison is "not equal to granted", so any denial still takes the request path. A test should cover two cases. If the permission is denied, a request for CALL_PHONE with code 0 is made and no call starts. If it is granted, dialServicePhone runs.